The startup test in AppStart stops the login busy dialog's endless frame animation with its own inline copy of the logic. The shared app test helper already does the same thing. Robolectric's legacy graphics get slower with every frame drawn, so this step matters, and two copies can drift apart. The wanted outcome is that AppStart uses the shared helper, so there is one place to fix it.

AppStart clicks registerButton and then does the work itself. It takes the latest dialog from ShadowDialog, looks up the ivAnimation view by resource identifier, and, if an animation is running, clears its listener and the animation. AppTestSupport.stopBusyAnimation already does this, reaching the view through R.id.ivAnimation. The only reason AppStart doesn't call it is that the class and the method are package-private, and AppStart imports AppTestSupport from com.belromex.haloappstore, so it probably lives in a different package. I'll make both AppTestSupport and stopBusyAnimation public rather than moving AppStart or copying the helper again. That leaves the other members package-private. After the switch, the Dialog and ShadowDialog imports are dead in AppStart and can go.

The behaviour should be the same. The null checks for a missing dialog, a missing view and a missing animation are kept in the helper, and the call still sits right after the click and before user is cleared. One thing to check is that the helper's R resolves to the same ivAnimation the identifier lookup found for the app package. The test to pin down is that AppStart still gets through login to the next started activity without slowing down.